Channel badge labels in the channel list can be too long for their button and don't fit. The two channel adapters treat label sizing differently. The label should shrink to fit its width on one line, down to a readable minimum, the same way in both lists.

In ChannelAdapter2's bind, the label gets the button text from the ChannelBadge payload. It then calls PasswordValidator.apply(context, buttonLabel, label), and the colour is set after that. The other adapter calls a differently named helper, applyTextStyle, without a context. So the two lists don't share one sizing routine. I want a single helper on PasswordValidator that shrinks the view's text size step by step until measureText of the label fits the view's width minus padding. It should stop at a floor given in sp, which needs the context for display metrics. Both adapters should call it.

In ChannelAdapter2 this only swaps the call to fitText with the same arguments. An edge case: if the view has no width yet, because it isn't laid out, or the text is empty, the helper returns and leaves the size alone. Also, the size is only ever reduced, so whether a recycled holder keeps a shrunk size still needs a look. A test should cover a long label that shrinks but never goes below the minimum, and a short label that stays unchanged.